The tests for WorkoutQueryBuilder no longer compile: they still call buildEquipmentFilter, but the builder now exposes its equipment SQL fragment under the name getEquipmentQuery. The test suite should build and exercise the equipment filter again under its current name.

WorkoutQueryBuilderTest calls buildEquipmentFilter in two places. One is the ids helper, which appends the returned fragment to "select _id from plan where 1=1" before "order by _id" and collects the ids. The other is allEquipmentOrNoKeysFilterNothing, which asserts an empty string for a key set containing "all_equipment" and for an empty set. The builder's method is now getEquipmentQuery with the same two parameters, the key set and the inclusive flag, so the fix is to point all three call sites at the new name. I could add a buildEquipmentFilter alias on the builder instead, but that keeps a duplicate name alive only for the tests. I am not changing the test logic. That means the existing expectations stay pinned: a key set containing "all_equipment", or no keys at all, gives an empty fragment. The ids helper keeps concatenating the fragment directly before "order by". That only works if the fragment carries its own spacing, which is worth a quick check on getEquipmentQuery. Any other callers of the old name probably need a look too.